The final score interactor's two suspending methods declare their completion parameter with an unclear type, `d`, instead of Kotlin's `Continuation`. This hides what the parameter is. It should match the `FinalScoreInteractor` interface, which declares `getFinalScore` and `isGameFinished` as suspend functions, so that readers and the compiler agree on the signatures.

Right now `FinalScoreInteractorImpl.getFinalScore` and `isGameFinished` take a trailing `d<? super GameModel>` and `d<? super Boolean>`. Both pass it straight on to `gameRepository.getGame` and `gameRepository.finishGame`. The parameter is plainly the coroutine continuation, so a Java implementation of the `FinalScoreInteractor` interface has to declare it as `kotlin.coroutines.Continuation`. I'm replacing the `j.q.d` import and both parameter types with `Continuation`. That keeps the method bodies and return values the same, so behaviour shouldn't change. The `EditGameNameInteractorImpl` cleanup in `app.feature.editgamename` follows the same pattern. It also moves to `Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, but this class doesn't need those because it returns the repository result directly.

I'm leaving the `j.s.b.i_2` import alone because I haven't checked what depends on it. The repository methods `getGame` and `finishGame` also need a look, to confirm that their Java-visible signatures accept a `Continuation` of the same bound. A compile check is the real test. A small coroutine test should then show that `getFinalScore` returns the repository's game and that `isGameFinished` returns `finishGame`'s result.